The view-model helper `H` in `b_2` takes a project-specific class-reference wrapper (`jvm.ClassRef`) and reads its raw `jClass` field. Callers such as `MyPDFReaderKt` have to build that wrapper through an unclear helper. The helper should accept a standard Kotlin `KClass` instead, so that callers can pass ordinary Kotlin class references.

Right now `H` takes a `jvm.ClassRef`, casts its `jClass` field to a raw `Class`, and hands it to a `ViewModelProvider` built from the owner's store, a `NewInstanceFactory`, and the given extras. The caller in `MyPDFReaderKt` makes that wrapper through `U4.s_2.a(PdfViewModel.class)`, and it is unclear what that helper does. Tying the API to this wrapper and its field is fragile. The standard route is `KClass` for the parameter, with `JvmClassMappingKt.getJavaClass` to get the Java class back, which matches what Compose's `viewModel(...)` expects.

I'll change the parameter type and the lookup. The caller will then use `Reflection.getOrCreateKotlinClass(PdfViewModel.class)`, and the `s_2` import goes away. I still need to check for other callers of `H` and any other uses of `ClassRef`. The provider setup and the unused composer stay as they are. A test should confirm that calling `H` twice with the same owner returns the same `PdfViewModel` instance, and that the first call creates it with the no-argument constructor.